On the phone number page of onboarding, the privacy line under Continue shows "Privacy Policy" and "Terms of Service" as links, but tapping them does nothing. Users are told they acknowledge the policy and agree to the terms without any way to read them. Each link should open its document in the user's browser, from the app's web host.

PhoneNumberEventHandler handles the region pick and Continue. Continue sends a number in E.164 to checkRegistration, and a missing number gets the page's message. The two link clicks, PrivacyClickAction and TermsClickAction, from PrivacyTermsText are already PhoneNumberAction cases, but nothing reacts to them, so the taps are lost. The handler could build a view intent itself from the Activity it already has. NavAction already has GoToPrivacyPolicy and GoToTermsOfService, though, and the app's navigator is where actions that leave the app become started activities. So each click becomes presenter.navigator.navigate with the matching NavAction. That keeps URL building in one place instead of in the onboarding code.

This means AppNavigator must map both actions to an ACTION_VIEW intent rather than pushing a back-stack entry. The pages sit under networkConfig's webUrl, and I have to trim any trailing slash before adding the path. The paths "privacy" and "terms" are a guess, since no line of the program names them, so I'll say that in the doc. A test should tap each link annotation on the privacy line and check that the next started activity is ACTION_VIEW with data ending in /privacy and then in /terms.